The numbered/bulleted list span used in annotations leaves the paint's text size at 16 after drawing its marker, so the text drawn after it can come out at the wrong size. The marker drawing should leave the paint's text size exactly as it found it.

In drawLeadingMargin, on the first line of the span, AnnoNumberListSpan saves the paint style, switches to FILL, sets the text size to 16.0f, draws either "N." or "•" at x + dir on the baseline, then restores only the style. The Paint passed in is shared with the layout's text rendering, so the forced 16.0f probably carries into whatever is drawn next. The doc comment even admits that the text size "stays on the paint", which is the bug and not an intended contract.

The fix follows the existing pattern for style. I capture paint.getTextSize() next to the style, before any change, and set it back right after restoring the style, inside the same first-line branch. The first-line check stays as it is, so later lines never touch the paint. I'll also update the comment so it says both properties are restored. A test should draw the span with a paint set to a text size other than 16, for both a positive number and -1. It should check that the style and text size are unchanged afterwards.